The user's ad-consent choice never reaches InMobi. The consent flow collects a result, but the InMobi SDK is set up without it, so its ads ignore what the user agreed to. Once ads are configured, InMobi should receive the consent result from the latest consent request.

Today AppUtils2 creates a DelegateHolder of kind 0 around the UMP ConsentInformation inside the consent request. It is a local variable, so once ads are configured later in AdsConfigTask, nothing can get at it. InterstitialAds.instance is published there and InMobi is set up, but the consent result is never passed to InMobi. I will keep the holder in a static field on AppUtils2 at the point where it is created. After AdsConfigTask publishes InterstitialAds.instance, it posts a DeferredTask with code 10 to the UI thread, carrying that holder and the context. That way the hand-off happens only after InMobi exists, not during the consent callback, which may run before ads are set up. The handler for code 10 still needs writing or checking, and it probably has to cope with a null holder when no consent request ran.

The interstitial test should clear InMobiSdk.consentUpdate before starting MainActivity. After InterstitialAds.instance is set, it should assert the field is non-null, which pins down that the consent result actually reached InMobi.